The Hilt fragment bases, including the one for NewestPhotosFragment, import their runtime helpers from the packages hiltsupport, hiltcontext and hiltviewmodel instead of from the Dagger Hilt library. These bases should depend directly on the Hilt library's own support classes, so they track the library that actually backs injection. They should keep the same behaviour for context wrapping, injection and view-model factory selection.

Right now HiltNewestPhotosBaseFragment already takes FragmentComponentManager from dagger.hilt.android.internal.managers. It gets GeneratedComponentManager, Preconditions and UnsafeCasts from hiltsupport, though. It calls HiltContextCheck.isRequired to set contextCheckRequired in initContext, and HiltViewModelFactories.getFragmentFactory to wrap the default view-model factory. Those local packages probably duplicate what Hilt ships. The sibling bases follow the same pattern: notifications, live rooms, chat, chat user list and the plain injected fragment. I am pointing all of them at the library at once so no base keeps the old imports.

The mapping is one to one. The three support types move to dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That last swap is the one to be careful with, because its boolean has to mean the same thing as the old isRequired result. If the meaning is inverted, getContext would apply the check in the wrong cases. I still need to confirm that the two predicates agree. I should also check whether the hiltsupport, hiltcontext and hiltviewmodel packages have any other users before deleting them. A test should pin down that view models still resolve through the component and fall back to the default factory. It should also cover getContext behaviour after the fragment detaches.